The V2 link connection job no longer builds against the current ACDC SDK APIs. The reason type, the auxiliary link-state logger, the secure-stream result and link-result types, the analytics event, the secure-stream factory, the auth delegate and the device config have all changed their parameter names or generics. The connection flow and the Airshield failure handling now live in separate helpers, and they need to read several of the job's collaborators. I want the job to compile and behave exactly as it does today: the same reason codes and messages, and the same link-state reporting.

Today LinkConnectionJobV2 builds ACDCReason with protocolErrorCode, message and acdcReasonType. It calls linkStateLogger.logAuxiliaryLinkState with state and auxiliaryLinkState. It treats SecureStreamResult and SetLinkResult as generic and fills LinkSetupResult through a setLinkResult argument. It builds the encryption-start ACDCLinkConnectionEvent with named arguments and converts logTargetLinkState to a UInt. It gets its result callback from performAirshieldResultCallback. It calls getSecureStream with transport, delegate, isProxyMode, isMainLink, likeSwitchableStream and isInitiatorProxy. All of these now differ from the APIs it depends on, so the file fails to compile. The logic itself is fine; only the call shapes are stale.

The sibling LinkConnectionJob is being moved to the same shapes. ACDCReason there takes the code and message positionally plus a named type, and the analytics event is built positionally. I follow that form for the event, but pass the ACDCReason code and message by name. The new AirshieldFailureCallback builds the event with logTargetLinkState as a plain Int, followed by reason.resultCode and reason.resultMessage. That tells me the event now takes an Int link state, so the toUInt conversion goes away. On the event I pass positionally the session, the timestamp, the device UUID, the device type, the link state, and two nulls where the failure path puts a code and message. I keep the existing codes and messages unchanged: 1 for the IOLink creation, preamble-send and stream-securer failures, 1041 for the main-pipeline attach failure, and 1016 for the authenticated-connection reason.

Several constructor properties have to become internal rather than private: logTargetLinkState, connectionMutex, mainConnectionFailureCallback, linkSetupResultFlow, linkStateLogger and eventLogger. The new connectionFlowCollector reads job.connectionMutex, job.eventLogger, job.logTargetLinkState, job.linkStateLogger and job.mainConnectionFailureCallback. AirshieldFailureCallback reads eventLogger and logTargetLinkState. I could pass each value in explicitly instead, but the helpers already take the whole job. Widening to internal keeps them module-private and avoids long parameter lists. The helpers also use job.TAG, targetLinkState, deviceMetadata, socketFactory, onLinkStateChanged and handleAirshieldFailure. I still need to check that each of these is reachable; targetLinkState is already internal.

handleLinkSecurerSuccess drops its type parameter because SecureStreamResult is no longer generic. SetLinkResult loses its explicit Any argument for the same reason. The tx/rx UUID choice stays as it is: when streamSecurer.isLinkSwitchingEnabled is set, the IDs come from the securer, otherwise from the secured stream. The early return after the attach failure must stay. Without it, execution would fall through and resume the continuation a second time. The resumeCalled guards on the preamble-send and securer-init failures also stay, so only the first failure path resumes.

The factory call maps across directly. transport becomes link, delegate becomes connectionStateDelegate, isProxyMode becomes relayPSMEnabled, isMainLink becomes asMain, likeSwitchableStream becomes encryptionDisabled and isInitiatorProxy becomes isOffload. All the boolean values stay as they are. The rename of likeSwitchableStream to encryptionDisabled with false worries me a little. It is worth checking that false really means encryption stays on. The default securer path gets tagPrefix on ACDCAuthenticationDelegate and secureStreamTimeoutMs on ACDCDeviceConfig, with the same LINK_SETUP_TIMEOUT_MS value.

For tests, the main thing is that the module compiles. Beyond that I want assertions on the failure reasons: code 1 and the REGRETTABLE_ERROR type when the preamble send throws. On a main link, the connected reason should carry code 1016 with type NORMAL and be logged as AuxiliaryLinkState.MAIN. The LinkSetupResult should carry the securer's UUIDs when link switching is on. When the preamble send fails and the securer init fails at the same time, the continuation should resume exactly once.